Our presenters create their error listeners as SubscriberOnErrorListener<Object>. The listener is meant to be a plain, non-generic callback, because onError can receive either the server's error envelope or a Throwable. Team management and other screens should build against that shape.

The shared listener in com.rentaria.api.rxjava declares only void onError(Object o). It can receive the server's envelope when the server answered with an error code, or the Throwable when the call failed. A type parameter promises a type it cannot keep. The four calls in TeamManagePresenter (remove member, update members, and two more below them) still instantiate it as SubscriberOnErrorListener<Object>. Once the interface takes no type argument, that no longer compiles. Each anonymous class already overrides onError(Object o), so dropping the type argument is enough, and the empty bodies stay empty.

I could leave the interface generic and only tidy up the call sites, but fixing it to Object states the real contract. ServiceSharePresenter needs the same fix, and other callers probably do too, so a project-wide search for the generic form is needed. The test that matters is simply that the build succeeds.